The adapter for picking followed users, and its sibling adapters for followed-user lists, talk to the list-adapter and image-loading libraries through short names like `c_2`, `e`, `l`, `a` and `b`. Nobody can tell what a call does from its name, and the code is hard to build against the libraries' normal public API. Row binding should be written against that API: the quick adapter base class, its view holder and Glide. Every row must look and behave exactly as it does now: name, position and company text, avatar, sex icon, the check state, and both click handlers.

Right now the adapter extends `c_2<FocusListBean.DataBean.RowsBean>` and overrides a method named `a` that receives a `com.chad.library.adapter.base.e` helper. Inside it, the same overloaded `a` sets text, toggles visibility, sets an image resource and attaches click listeners, and `b` fetches a view. The avatar loads through `l.a(activity).a(url).d().a(imageView)`. Where these names come from is unclear. The package paths show they belong to the quick-adapter library and to Glide, but nothing about the names says which operation each call performs.

I want the class to extend `BaseQuickAdapter`, override `convert` with a `BaseViewHolder`, and use the explicit holder methods. Chained text calls become `setText`. The boolean calls on `iv_sex` become `setVisible`. The mipmap calls become `setImageResource`. The listener calls become `setOnClickListener`, and `b` becomes `getView`. The Glide chain reads as `Glide.with(activity).load(...).dontAnimate().into(...)`. Only the names change. Keeping the short-name calls and adding comments would leave the code unreadable and still tied to names the libraries don't publish, so I'm not doing that.

The risky part is overload resolution. `a(id, R.mipmap.icon_female)` passes an int. If I map it by habit to a text setter that takes a string resource, it would compile and then fail at runtime or show garbage. Each int-argument call needs checking against what it sets. In this file the two int calls are image resources and the boolean calls are visibility. The override name also matters: if `convert` doesn't actually override the base method, rows won't bind at all.

Behaviour has to stay exactly as it is. A sex of 0 or 1 shows the matching icon, and any other value hides it so a recycled row drops its old icon. The check icon is still chosen from `selectedRows.contains(item)` on every bind, so recycled views stay in step. The check icon's click toggles membership as before, and the avatar click still opens `UserInfomationActivity`. The position line stays blank when the position is empty and otherwise reads "position·company". None of that logic changes. Only the calls that carry it do.

The same renaming has to happen in the other adapters built on the same base and holder. These include the follow/unfollow list adapter, `FocusAdapter` and `FollowUserAdapter`. In `FocusAdapter` the odd `b_3.getResources()` should become the base class's `mContext`. Any remaining users of `c_2`, `e` or `l` across the project still need a look, because mixing the two naming schemes won't compile against one library version.

A test should bind rows and check what they show. It should cover sex 0, 1 and an out-of-range value, with the icon shown or hidden and the right drawable. It should cover an item in and out of `selectedRows`, and confirm that tapping the check icon flips both the icon and the list contents. It should include an empty position, so the text is blank, and a filled one. It should rebind a recycled holder with a different item to make sure no stale icon or check state carries over.